The service request list filter panel declares its company-name and type dropdowns with a project-specific spinner class, and its view bindings do not build cleanly against the current code. The panel should work with the platform's standard Android Spinner for both dropdowns. Its bindings should resolve to the correct layout ids so the filter panel inflates without errors, and selecting a company or type keeps working as before.

Today the filter layout marks its fields with bare @BindView annotations that carry no ids. The generated ServiceRequestListFilterLayout_ViewBinding imports common.FilterSpinner and casts sr_filter_company_name_spinner and sr_filter_type_spinner to that class through Utils.findRequiredViewAsType. I want both spinners typed as android.widget.Spinner. So the binding must import Spinner and pass Spinner.class in those two lookups. If the field type and the class passed to findRequiredViewAsType disagree, the binding either fails to compile or throws a cast error at runtime. The other lookups stay as they are: EditText for the two text fields, DateRangeView for the date range, Button for apply, and the click listener wiring.

Alongside this, the layout class gets explicit ids on every @BindView so they match the ids the binding uses. getSelectedTypeFromSpinner and getSelectedClientFromSpinner also take Spinner instead of FilterSpinner. They only call getSelectedItem, so the plain type should be enough. I still need to confirm that the XML layout declares plain Spinner, or a subclass of it, at those ids. If it declares something unrelated, the cast will fail when the panel inflates. A test should inflate the panel, check that both spinners bind as Spinner, and check that choosing a client or type, and "All", still resolves to the same selection as before.